The pie chart binding sends its score and count labels through a MathJax text adapter, though they only ever show plain numbers or nothing. It also uses old names for the text view fields it inherits from its base binding class. The labels should be set as ordinary text, and the class should use the base class's current field names. Each label must keep its current value.

Right now PieChartBinding clears the tags on three TextViews in its constructor: scoreText, correctCountText and totalCountText. On a rebind it calls BindingAdapters.setTextWithMathJax on each one, passing null for the score, valueOf for the correct count and intValue for the total. None of these values need math rendering, so the MathJax adapter is the wrong tool and keeps a dependency on the adapters package. TextViewBindingAdapter.setText from androidx data binding does the plain job. Other bindings such as QuestionViewBinding move to that adapter too, and AccuracyResultBinding already uses it, so it is the consistent choice. Writing setText directly would skip the binding adapter's handling of unchanged text, so I prefer the adapter.

The base class DialogFieldsBinding appears to expose these views as firstObject, secondObject and contentView now. I keep the same order: score, then correct count, then total. A null value has to still clear the score label. A test should run executeBindings and check three things: the score label is empty, the correct count shows valueOf, and the total shows intValue. Other users of DialogFieldsBinding probably need the same renaming checked.